The boolean that every validator's onValidate takes is named as though it controls whether an error is displayed. In fact it selects whether a candidate value is validated or the stored one. The misleading name invites wrong use in validators such as RequiredIfValidator. The naming and comments should say what the flag really means.

In RequiredIfValidator, onValidate receives bShowError and passes it straight to getValueToValidate, both for this field and for the field named by mEqualFieldName. The flag never decides whether an error is shown. It chooses which value getValueToValidate returns. RequiredForOthersValidator makes this clearer: it returns true when the flag is set and enforces its rule only otherwise. That is probably the split between checking a candidate value in setValue and checking the stored value in hasLocalErrors. So the name bShowError misdescribes the contract.

I'm renaming the parameter to isValidateValue everywhere, since it is threaded through the shared abstract signature and isValid. I'm doing a rename rather than adding a second flag or changing what the parameter means, so behaviour stays the same. That includes the empty-string-counts-as-a-value case and the null-to-"" handling for the other field. Every subclass and any comment that mentions error display has to change with it. Existing validator tests should pass unchanged. A test could pin down that RequiredIfValidator reads the candidate value when the flag is true.